In the picture-stitching tool, tapping create before any picture has been picked does not tell the user what is missing. It should instead show the toast "请先选择图片" and save nothing. Saved mosaics are also named ".png" and reported to the media scanner as PNG. The name and type should match what is actually written, so galleries and other apps read the file correctly.

Right now saveMosaicBitmap calls createBitmapFromView on the mosaic view with no checks. Before a picture is picked, or while the container is hidden, that view probably has zero width or height. Building a bitmap from it likely fails, or at best produces an empty image that still gets written to disk. I'll check the view's own size first, since that covers both the not-picked and hidden cases. If either dimension is 0, I show "请先选择图片" and return before showWaitDialog or any file work. A separate "has a picture" flag would miss the hidden case.

The file is named with a millisecond timestamp plus ".png" and scanned as "image/png". The bitmap is probably compressed as JPEG further down, though I still need to look. I'll switch the extension to ".jpg" and the MIME type to "image/jpeg". PortraitAnimeFragment has the same mismatch, so it gets the same fix. A test should open the stitching tool, click btn_picturemosaic_vertical_create, assert the toast text, and confirm no picture was saved.